The click handler in the info screen uses local variable names that say nothing about their purpose. The mail subject is held in a variable called `string`, the rate intent has a misspelled name, and the homepage intent is just `intent2`. Anyone reading or extending the handler has to trace each variable to work out what it holds. The names should describe their contents. Behaviour stays the same: same mail subject, same intents, same targets.

In onClick, the mail branch builds the subject in a local named `string`. It starts from the app name plus an opening parenthesis, appends the version code and ") : ", and passes the result as EXTRA_SUBJECT. The rate branch builds an ACTION_VIEW intent for the download URL and calls it `ratIntent`, which reads like a typo. The home branch calls its intent `intent2`, probably because the share branch already uses `intent`. None of this is a bug, but the names hide what each value is. I'll rename them to `subject`, `rateIntent` and `homeIntent`, and change every use within each case: the `+=` append and the putExtra call for the subject, and the startActivity calls for the two intents.

The switch cases share one scope, so each new name must not collide with a local declared in another case. I still need to check the share and purchase branches for that before settling on the names. I'm leaving `intent` in the share branch alone to keep the change small. This is a pure rename with no change to control flow, strings or extras. The compiler is the main check here. If there is any test, it should confirm that the mail intent still carries the same subject format and that the rate and home intents still open the same URIs.